The login-language test switches the device to French, but the clue and cluster data the app depends on exist only in US and British English. The test should change language between locales that actually have data, so the relogin after a language change is checked against content the app can load. It should still confirm the launcher logs in again, the language code, and the login record.

The test logs in, sets the default locale and the configuration to Locale.FRANCE, and calls onConfigurationChanged. It then expects isLanguageUpdated to be "true", and after the launcher runs, "false". It also expects "fr" as the current language and "3" as the lang field of the last login record. The trouble is that the clue and cluster data ship only in "us" and "en". A switch to French takes the app to a language it has no content for, so the test is not exercising a realistic path.

I'll switch from en-US to en-GB with Locale.UK, and add a comment naming the two shipped languages. The expected current language becomes "en". The login lang field becomes "2", which is the server's code for British English; I still need to check that against the mapping in LanguageManager. Switching to "us" instead would not work, because the app probably starts in US English, so no change would be detected. The test should keep pinning both isLanguageUpdated transitions, that the next activity is MainActivity, and the uppercased username in the login record.